The personal question sets reached from the tests list do not start cleanly. After a timed exam that ends in skipped mode, opening either set probably carries that stored mode over instead of running as a normal exam from question 1. On a fresh device with no exam taken, a set must not be ended by a timer with no duration. The next button should read "Confirm" rather than "Finish" once a choice is made, and the close dialog should explain that answers so far are kept and results shown. The flow tests should pin all of this down.

Today a personal row in the tests list goes through SubmitCallback into EActivity, and the exam takes its mode from whatever loading mode is stored. A timed exam that ends in skipped mode leaves SKIPPED_EXAM_MODE behind, so the next personal set probably opens as a continuation of that skipped pass and not as a fresh exam. The fix belongs in SubmitCallback: when it launches EActivity for the personal sets, it stores EXAM_MODE as the loading mode. It does this only when getTimeSelectedForExam is above zero. With no duration stored, forcing exam mode would start a timer of zero length that ends the set at once, so in that case the stored mode stays as it is. Setting the mode only for this entry point is cleaner than having EActivity reset modes on every start, which would also affect ordinary exams.

In ExamFlowTest I extend the test that opens the personal rows and cover both cases. For a fresh device, I start EActivity, idle the main looper for five minutes and check that the label still reads "1 | 2" and that nothing else has been started. That shows no timer ended the set. For the timed case, I run CA-P2 with 30, answer two questions, skip through with the positive dialog buttons and assert that the mode is SKIPPED_EXAM_MODE. Then I collect the results and let the upload finish. After that, each of the two rows has to lead to EActivity in EXAM_MODE, on a label that begins with "1 | ".

These timer checks only mean something if the main looper's clock moves forward. waitUntil in AppTest currently calls idle(), which runs pending work but does not advance time, so delayed work on the main thread never comes due. I change it to idleFor ten milliseconds per turn, which is about the real time each turn takes. I also need to check that this does not make other tests that rely on waitUntil flaky.

The label and dialog text are user-facing, so the tests should fix their exact wording. After a choice, the next button should say "Confirm" instead of "Finish", and clearing the choice should bring back "Next". The exam helper that closes early should assert the full close-dialog message before pressing positive. That needs the message helper from AccountsTest. The string resources then have to match this wording.